The chat message list only knows one trick: when the user scrolls to the very top, it asks its listener for older messages. It cannot also serve the shared list behaviour used elsewhere, which asks for a refresh at the top and for more items at the bottom and avoids repeating a request until it is reported done. The message list should offer that shared behaviour too, while keeping its existing older-messages callback working exactly as before.

Right now MsgListView extends ListView and implements AbsListView.OnScrollListener itself. Each constructor registers the view as its own scroll listener. onScroll works out atTop: the first visible item is 0 and its top is not above the padding. onScrollStateChanged sets userScrolled for any non-idle state and handles the idle case for the MsgListRefreshListener. The new common XListView already does the same top detection, adds bottom detection and drives a LoadListener with refreshing and loadingMore guards. So I am making MsgListView extend it rather than copying that logic into a second class.

XListView's constructors already call setOnScrollListener(this), so the three constructor calls here become redundant and I drop them. Because the overrides dispatch dynamically, MsgListView's onScroll and onScrollStateChanged still receive every event, but each must call super first or XListView never updates its own atTop and atBottom or fires its LoadListener. One edge case: if a caller sets both a MsgListRefreshListener and a LoadListener, reaching the top at idle would probably trigger both onRefresh calls, so callers should pick one. The shadowed atTop field here duplicates the parent's private one, which is harmless. Tests should check that the old callback still fires once at the top after a user scroll, and that a LoadListener on a MsgListView gets onRefresh at the top and onLoadMore at the bottom, without a repeat before stopRefresh or stopLoadMore.